MyFragment no longer matches the renamed APIs it depends on. The login check still uses the old singleton accessor on Accounts, and the toolbar is assigned to a field the StatusBarFragment base class has renamed. MyFragment needs to build and behave as it did before: show the assistant layout when logged in, and set up the "我的"/"设置" toolbar.

MyFragment currently decides whether to initialise its layouts by calling isLoggedIn() through Accounts.instance. Elsewhere the account singleton is now reached as Accounts.account; UserProfileHandler calls logout() through that name. The toolbar field inherited from StatusBarFragment is now mToolBar, and ContactsFragment and HomeFragment already assign to it. MyFragment still assigns to toolBar and reads Accounts.instance, so it probably no longer compiles against the renamed members. I'm only updating references here and keeping behaviour the same. The login branch keeps its per-holder lazy initialisation. The toolbar still comes from the KStatusBarView in the binding's second slot, and getToolBar() is still what reads it.

A wrapper or alias keeping the old names would leave two ways to reach the same state, so I'd rather follow the rename directly. A test should pin down two things. The logged-in branch runs only when Accounts.account reports a login. After the binding is created, getToolBar() returns the status bar view with the "我的" title.